When someone adds a card during checkout and taps to scan it with the camera, the camera permission prompt appears, but granting it does nothing. The card form never learns the answer, so scanning never starts. Granting the permission should lead straight into scanning.

OrderActivity already takes activity results and passes them by hand to the first child fragment of the nav host. It does this through supportFragmentManager.findFragmentById(R.id.navHostFragment) and the nav host's childFragmentManager. The card form asks for the camera permission on the activity, probably because it holds the activity reference. So the permission answer reaches onRequestPermissionsResult on OrderActivity and stops there. The fragment waiting for it never sees it.

The least surprising fix is to copy the existing activity-result pattern: call super, then forward the permission result the same way, to fragments.get(0). I could have the card form request through its fragment instead, but that means changing the other screen, and keeping both callbacks routed alike is easier to follow. One edge case: get(0) throws on an empty fragment list, just as the activity-result path would. A test should check that granting the camera on the card screen starts scanning, and that denying it leaves the form usable.